Looking up a downloaded audio by its id can fail when that audio was never downloaded. The DAO lookup promises a non-null result, so every caller has to check existence separately first. A missing download should simply come back as "not found" to the caller.

Right now `getDownloadAudioVOByAudioId` in `DownloadAudioDao` is declared to return a non-null `DBAudioVO`. A doc comment warns that a missing audioId does not yield null and that callers should check existence first. That pushes a separate existence check onto every call site. It also leaves a trap for anyone who forgets. The clean fix is to make the return type nullable, `DBAudioVO?`. Room can then hand back null when no row matches, and the type system forces callers to handle it. With that, the warning comment no longer applies, so I drop it. The same pattern probably exists in `PlayAudioDao`, where `getPlayAudioVOByAudioId` is getting the same nullable treatment. The new play-history lookup is also nullable.

Every caller of `getDownloadAudioVOByAudioId` still needs a look. Each one has to handle null, and any pre-check done only to avoid the old behaviour can probably go. The LiveData variant `getDownloadAudioVOByAudioIdLiveData` stays as it is for now. A test should insert one downloaded audio, query a different audioId and assert null. It should also confirm that querying the stored id returns the row.